The cache service's three broadcast receivers (the cache saver, cache loader and file downloader receivers) are top-level classes, yet their names contain a dollar sign, as if they were nested inside the service. That is misleading to readers and awkward for tools that treat the dollar sign as a nested-class separator. Give each receiver a plain, ordinary class name, with its source file to match, and update the service to use them. Registration, the broadcast actions each receiver listens for, and the resetting of the saving and loading flags must behave exactly as they do now.

Right now the service keeps three fields, saverReceiver, downloaderReceiver and loaderReceiver. Their types are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$FileDownloaderReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is its own public top-level class extending BroadcastReceiver, taking the AudioCacheService in its constructor and keeping it in a final service field. The receivers are built where the intent filters are set up, with the FileDownloader, AudioCacheSaver or AudioCacheLoader actions plus the DEFAULT category, and handed to registerInternalReceiver. Why the names contain a dollar sign is unclear. The effect is that they read like compiler-generated inner-class binary names when they are ordinary classes, which invites confusion in reflection, in keep rules and in plain reading.

The code also suggests another fix: turn them into real inner classes of AudioCacheService, since each one only wraps a service reference. I'm not doing that. The classes already live in their own files and hold the service explicitly, so nesting them would mean rewriting their bodies and changing how they reach the service, which is more churn than the problem needs. A plain rename keeps every behavior as it is: the classes become AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheLoaderReceiver, their files move to match, and the constructors keep the same single AudioCacheService parameter. In the service, only the field types and the three constructor calls change. The null checks, the registration calls and the reset of saving and loading after registration stay as they are.

Anything else that names the old classes has to follow: other sources, any manifest or keep-rule entries, and string-based lookups. Those still need a project-wide search, because a stale reference in a non-Java file would not be caught at compile time. A test should confirm that after setup each of the three receivers is registered, that a broadcast for each action still reaches the right receiver, and that saving and loading are cleared on registration just as before.